Through the service, a sample's merged layout arrives with bare materials: their properties are missing, and so is the list of materials each one inhibits. A caller such as the web client wants these to show a sample's components fully, without breaking the callers that use the current call.

Today the service interface has only `getSampleMergedLayout(sessionToken, sampleIdentifier)`, with roles ADMIN, USER and OBSERVER. In `LIMSService` it appears to call the sample manager's `getSampleMergedLayout` with a trailing `false`. So the manager probably can already enrich the materials, but no caller of the service can ask for it. I could change the signature of the existing method. That would break every current caller and every implementation of the interface. Instead I add an overload that takes a boolean, document it in terms of the two-argument form, and give it the same roles so that the same users can reach it.

Every implementation of the interface has to gain the method. `LIMSService` passes the flag through to the sample manager under the session from `getSession`. `LIMSServiceLogger` logs the same sample-layout message as the old method and returns null. Other implementations or proxies still need a look. A test should show that with enrichment the layout's materials carry their properties and their inhibited materials, and that a call without enrichment behaves as before.